Received and sent file attachments in the chat list don't appear as files: they are not rendered with a dedicated file view. Users should see a file row with a type icon, the file name and a readable size, and tapping it should download and open the file.

The kind mapping in MessageViewType sends TYPE_ENTITY, TYPE_IMG/TYPE_EXPRESSION, video and voice to their own kinds. TYPE_FILE has no case of its own, so the view factory has no file branch. The factory's default builds a TextMessageView, so a file message probably lands there as a plain text bubble. I'll add a KIND_FILE constant after KIND_VOICE, map TYPE_FILE to it, and have the factory build a new FileMessageView. That view takes its icon from message.entityIcon, falls back to a default drawable when the icon is null, and shows message.entityName and a formatted fileLength. I still need to check that the value 8 doesn't clash with FLAG_SIMPLE, since view types are masked with it.

This relies on MessageMapper filling entityName with the file's display name and entityIcon with an icon derived from that name. It also moves the path into ui.file, so anything that read the name from ui.file needs a look. A Robolectric test should send a text, picture, file and voice from a peer. It should then assert that the rows appear oldest first and that the file row is a FileMessageView showing its name.